The field-type lookup in the trading feed class, and in its vendor counterpart, answers with bare numbers: 1 for numeric columns, 3 for image-style columns such as the indicator and exchange columns, 2 for everything else. Every caller, including the grid's column alignment and the applet's cell alignment and numeric value handling, compares against those same literals. Nobody reading the code can tell what the numbers mean. The applet even reuses a type code as an alignment value. I want the field types to be named once and used by name everywhere, with behaviour unchanged.

Today getFieldType in TradingFeeds trims the column name and walks a long chain of case-insensitive comparisons. Bid and offer price and quantity, open, high, low, LTP, percent change, close, open interest, the traded quantities and values, circuit limits, weighted average, "Diff" and a few more all return 1. IndicatorColumn and exchangeColumn return 3, and anything unmatched returns 2. VendorFeeds does the same except that only IndicatorColumn maps to 3. The callers decode these by memory. The grid sets RIGHT alignment on 1, CENTER on 3 and LEFT otherwise, in four separate places. MPApplet treats getFieldType(symbol) == 1 as the signal to build a Value with ttNumber.

The real problem is that the meaning lives only in people's heads, and it has already leaked into an unrelated domain. MPApplet computes cell alignment as getFieldIndexType() == 1 ? 1 : 0. That reads as "if numeric then 1 else 0", where the second 1 and the 0 are alignment codes that happen to line up. A reader cannot tell which 1 is which.

I will define three named type constants on ExchangeFeedsInterface, the shared parent of both feed classes: NUMBER, STRING and IMAGE. The subclasses then return them unqualified. External callers such as the grid and MPApplet refer to them as ExchangeFeedsInterface.NUMBER and so on, which means the grid class needs an import. I could instead convert getFieldType to return an enum. That would ripple through every int-typed caller, and through whatever headerCell stores for getFieldIndexType, which probably comes from the same lookup and still needs a look. Plain int constants keep the signatures intact. The constants must keep the values 1, 2 and 3 so anything I have not touched continues to behave the same. In MPApplet I will replace the trailing 1 : 0 with Table.RIGHT : Table.LEFT. I need to confirm those constants actually equal 1 and 0, or cell alignment will silently shift.

The edge cases are mostly about completeness. The exchange column being IMAGE in TradingFeeds but falling through to STRING in VendorFeeds is existing behaviour, and I will keep it exactly as is. Whitespace trimming and case-insensitivity are untouched. Any other place in the project that compares a field type against a literal 1, 2 or 3 still needs a search. The same goes for anything that stores these codes outside memory. Missing one would leave a mixed vocabulary, though not a behaviour change, as long as the values hold.

A test should check three things. First, that getFieldType returns NUMBER for a representative numeric field such as dqfLTP and IMAGE for IndicatorColumn in both feed classes. Second, IMAGE for exchangeColumn in TradingFeeds only, and STRING for an unknown name. Third, that the constants' numeric values are unchanged. For the UI, a grid with a numeric, an indicator and a text column should still come out right-, center- and left-aligned. A numeric quote field should still produce a Value of type ttNumber.